The interface that coroutine body classes implement, such as ObserveQuizCoroutine, is named `_07z`, which tells a reader nothing. Every suspend-lambda class depends on it. It should carry a descriptive name so code that uses it is easier to read and keep up.

ObserveQuizCoroutine extends _0g1 and implements _07z. It holds a label and a reference to YourInterestsFragment, and it collects the quiz flow while the lifecycle allows. Many sibling classes use the same pairing, including LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas and UseCaseBridge$send$2. BrowserWindowManager$closeWindow$1 also implements _07z but extends SuspendLambda instead. Since every one of them is a suspend-lambda body, I'm renaming the interface to SuspendLambdaBody. The unclear name _07z tells a reader nothing and the new one states the role. I'm not renaming _0g1 or the other opaque helpers in this pass, to keep the change to one concept.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference. Every implementer and every import of X._07z has to move together, including files I haven't opened yet. Anything that refers to _07z by reflection or by string probably needs a look too. The check is that the whole project compiles with no remaining _07z symbol and that the existing coroutine tests still pass.